UserInfoEntity has a public setter for every field, but the app never fills a student in by hand. It only gets students by parsing the backend's JSON or by reading them back from storage. The setters invite code to change a logged-in user piece by piece. The entity should expose getters only. The storage tests must still prove two things: SharePreference keeps the logged-in student across instances, and DbHelper's save, search and update calls behave as before. The tests should build their students the same way the app does, so they keep exercising realistic data.

Right now the storage tests build students with a small helper that creates an empty UserInfoEntity and calls setMobile and setApplyId. The SharePreference test also calls setId. The DbHelper test loads row 2 and mutates it through setApplyId and setNickName before each update. Once the setters go from UserInfoEntity, none of that compiles. I'm dropping setMobile, setName, setCardNo, setCardPath, setApplyId, setNickName and the schedule-related setters, leaving setSex alongside the getters.

Another option is to keep the setters package-private or add a test-only builder. Both leave the mutation path alive and test a way of building students that production never uses. The app already turns backend responses into entities through JsonUtil.convertToObject, so the helper should take a JSON fragment and parse it with that method. The keys have to match the field names exactly, with capitals: Id, Mobile, ApplyId, NickName. I should check that JsonUtil maps by field name and turns a numeric Id into the Integer that getId returns. The existing assertion on searchCriteria's getId compares against Integer.valueOf(3), which suggests the Id type.

The update steps need care so their meaning doesn't change. The first full update used to send back the stored row with ApplyId changed to B2. That row only ever held Mobile and ApplyId, plus Id, so a fresh entity with Id 2, the same Mobile and ApplyId B2 writes the same values. The second update uses the partial form with "NickName" as the only column. Before, the object also carried ApplyId C2, and the test asserts that the stored ApplyId stays B2. I'll keep that shape: a fresh entity with Id 2, NickName 小李 and ApplyId C2. The assertion then still pins that only the named column is written. The entity is no longer loaded by searchOne before updating, so Id 2 must come from the JSON, or the update has no row to target.

Beyond this file, anything in the app or other tests that calls these setters needs a look. The user-center and news tests that set up a logged-in student probably construct UserInfoEntity directly and may need the same JSON approach. While touching them, I'll tidy their duplicated per-class text-reading helpers in favour of the shared one.

The tests should keep pinning the existing contract. SharePreference must restore Id, Mobile and ApplyId through a new instance. save and saveAll must yield three rows. searchOne by id, searchDesc ordering and searchCriteria on ApplyId must return the expected rows. A full update must change ApplyId, while the column-limited update must change NickName and leave ApplyId at B2.